The CPU-mode multiplayer match screen calls library objects through short, unreadable method names: D2 on the user, and R, u and s on the chart data sets. It should use the libraries' normal public methods so the code reads clearly, builds against the real APIs, and stays maintainable alongside the rest of the activity.

Right now the reward path passes mUser.D2() into coinManager.updateCoinsAndStreak. The momentum chart setup calls R on the home and away BarDataSet objects to colour them, u(0.9f) on the BarData, and s(false) on it as well. It is unclear what these names mean on their own. From the arguments and the library types, D2 is the user id, R sets the dataset colour, u sets the bar width and s turns value drawing off. So I map them to getUid, setColor, setBarWidth and setDrawValues. The arguments stay the same: the same colour ids, 0.9f and false. Behaviour should not change, only the names.

The same activity has matching cleanups elsewhere. deductCoins and restoreCoins move to getUid, the axis calls get their real names, the socket type and emit calls are renamed, and the imports change. All of these have to land together or the class won't compile. I'd also check that nothing else in the file still calls the short names. A test or manual check should confirm that coins are updated under the correct uid and that the momentum chart still shows coloured bars at width 0.9 with no value labels.